The Firebase messaging service that turns incoming direct-message pushes into a chat notification and an in-app broadcast is written against helper classes with meaningless names. Examples are `w_2`, `v_2`, `h_2`, `d0.a_2` and `e1.a_2`. It also sets builder fields directly through single-letter members. Nobody can tell what the code does without tracing each helper, so it is hard to review or change safely. The service should read in terms of the standard AndroidX notification, permission, map and local-broadcast APIs. What users see (notification content, tap target, alert behaviour and the broadcast) must stay exactly the same.

When a message arrives, `onMessageReceived` checks the data payload from `remoteMsg.G0()`. It casts the payload to `h_2` and tests a field `v` greater than zero, which is probably the entry count. It reads `data_type`, and for a direct message it pulls title, message, room number and sender id with `getOrDefault`. If all four are present, it checks the notification permission through `d0.a_2.a`. It then fills a `w_2` builder by poking fields: `t.icon`, `e`, `m`, `p` and `g`. It calls `c(...)` with `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, builds a `v_2` style by setting its `b`, and posts the result from `a()`. Last, it gets an `e1.a_2` instance and calls `c(intent)` to send the in-app broadcast. Every one of these names is opaque, which is the whole problem.

The behaviour is reasonable. Only the vocabulary is wrong. From the way the objects are used, I can match each piece to an AndroidX API. `w_2` behaves like `NotificationCompat.Builder`, with a context and channel id constructor and `a()` as build. `v_2` behaves like `NotificationCompat.BigTextStyle`. The payload map, with a size check and `getOrDefault`, fits `ArrayMap`. The permission call returns an int for a context and a permission string, which matches `ContextCompat.checkSelfPermission`. The broadcaster, obtained per context and sending an intent, matches `LocalBroadcastManager`.

I will express the intent with the public builder methods rather than keep the field writes. The setters are `setSmallIcon`, `setLargeIcon`, `setSound`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setOnlyAlertOnce`, `setStyle` with a `BigTextStyle` whose `bigText` is the message, and `setContentIntent`. Then `build()`. The setters are the documented contract, and they probably also do the character-sequence trimming that `w_2.b(...)` seemed to do by hand. This removes the need to know which letter maps to which field.

Other callers are moving the same way. The main activity unregisters its challenge receiver through `LocalBroadcastManager`. The start animation listener uses `ActivityCompat` for the rationale check and the permission request. Keeping the local-broadcast type identical on both the sender and receiver side matters. If they resolve to different instances, the broadcast is silently lost.

Some things must not change. The action string `com.sampledev.ludopunch.LudoLocalBroadcast` and the `onlineGameRoomName` extra stay as they are. The `PendingIntent` created with request code 0 and `immutableFlag` stays. So does the skip of the permission check below API 33, and the rule that a denied permission skips only the notification, not the broadcast. The casts to `ArrayMap` hold only if `G0()` really returns that type at runtime. I still need to confirm this, and also confirm that the `androidx.collection`, `androidx.core` and `androidx.localbroadcastmanager` artifacts are declared in the build. Whether the `android.app.Notification` import is still needed once the flag constants are gone also needs a look.

A test should send a direct-message payload with all four fields and assert the result. The posted notification should carry the expected title, text, big text, blue colour, auto-cancel, only-alert-once and content intent. A local broadcast with the room name should be delivered to a registered receiver. A payload missing any of the four fields should produce neither. With the permission denied on API 33 or later, the broadcast should still arrive while no notification is posted.